The compress callbacks and several related classes are full of explicit casts that the types already make unnecessary, such as casting the compress adapter's items to CompressItem. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In CompressCallback.accept, the item for the current compression position comes from CompressActivity.getCompressAdapter(activity).getItem(getCompPosition(activity)) and is then cast to CompressItem. Its progress is set from randomProgress, and the row is refreshed with notifyItemChanged. The adapter probably declares CompressItem as its item type, so the cast does nothing. The same leftover casts show up in CompressFileCallback, TaskRunnable (the CompressItem cast and the BaseReceiveScanQrActivity and String casts on TransferState fields) and SendPicVideoActivity (the binding casts on mDataBinding). I'm dropping them all in one pass so the code reads the same way everywhere.

The fix is to remove the cast, not to add a local variable or a new typed accessor. That keeps every call as it is. The unused Boolean result stays, and so does the repeated getCompPosition read. Compilation is the real check: if the adapter's generic type were not CompressItem, removing the cast would fail to build. The things to confirm are that progress and notifyItemChanged still act on the same position as before.